The MainViewModel exposes the current UI mode through an accessor named getUIModel, which reads like a typo: it returns the uiMode LiveData, not a model. Callers have to use the misspelled name, which is confusing and easy to get wrong. The search callbacks in the same class also take parameters named p0, which says nothing about what they hold. I want the accessor to carry a name that matches what it returns, getUIMode, and the callback parameters to have descriptive names, so the class reads clearly. Behaviour must stay exactly the same.

MainViewModel keeps a private uiMode LiveData and exposes it read-only through getUIModel. The doc comment says it exposes uiMode and that only setUIMode changes it, so the extra "l" is a naming slip, not a separate concept. It is awkward next to setUIMode. I am renaming it to getUIMode so the getter and setter pair line up. Keeping the old name as a deprecated alias is possible, but this is an internal view model, so a plain rename with its call sites updated is simpler.

The rename breaks every caller, probably an activity or fragment that observes the UI mode. I need to search the project for getUIModel, but not for a Kotlin property-style access such as uiModel, since Kotlin does not let callers write viewModel.uIModel for a get-prefixed Kotlin function. Every one of those must move to the new name, or the build fails.

In the same class, the GeocodeSearch listener is set up in two places, and two POI search listeners each override onPoiSearched. All of them name the result parameter p0. I am renaming it to result in each override. Kotlin allows an override to use different parameter names from the Java interface, so this is safe. It may cause a warning about differing names when called with named arguments, but nothing here calls them that way. I am leaving the integer code parameter p1 unchanged, to keep the change small.

Nothing else should change in behaviour. reGeocodeResult and geocodeResult still receive the raw result. cityPoiData is still set through its non-null assertion. nearPoiData still gets result?.pois, so a null result still sets it to null rather than an empty list, as the existing comment says. A unit test only needs to confirm that observing getUIMode emits whatever setUIMode sets. The rest is covered by the project compiling with all callers updated.